Several fragments in the app, EpisodeFragment among them, are cluttered with leftover noise. There are redundant casts, such as casting `this` to the back-press listener interface or a fragment to `Fragment`. Jsoup results are stored in raw `ArrayList`s and cast element by element. Names like `fragment1`, `ss`, `webView_`, `items2`, `x` and `tnetcine_array` say nothing. This makes the code hard to read and review, and the raw types hide type errors from the compiler. The goal is a readability cleanup with clear names and properly typed variables, and with no change to what the app does.

In EpisodeFragment, `parseEpisodes` walks each element matched by the `dub` selector. For each one it selects the episode titles (`h3.title-episode-name`) and the rows (`div.mobile-episode-row`) into raw `ArrayList` variables. Every `get(index)` is then cast back to `Element` before `text()` or `attr("onclick")` is read. `element.select` already returns Jsoup's `Elements`, so typing the variables as `Elements` removes the casts and lets the compiler check element access. It also needs an import of `org.jsoup.select.Elements`. The loop still runs over `names.size()` and still calls `links.get(index)` in the same order. Any mismatch between the two lists behaves exactly as before. This is a typing cleanup, not a fix for that.

The other casts in the file are just as redundant. `registerBackListener((HomeScreenActivity.BackPressListener) this)` casts a class that already implements the interface. `transaction.add(R.id.home_content, (Fragment) optionsFragment, "players")` casts something that is probably already a fragment subclass, though I should confirm its declared type before dropping the cast. Once that cast is gone, the `androidx.fragment.app.Fragment` import has no remaining use in this file, so it goes too. I'll grep to be sure nothing else references it before deleting it.

Some names need fixing. `fragment1`, the fragment found under the tag "EP", becomes `episodeFragment`. `ss`, which holds the `content-length` header, becomes `length`. It feeds both `Long.parseLong` and `videoSize`, and the size check against 52428000 stays untouched. The `onPageFinished` parameter `webView_` exists only to avoid shadowing the `webView` field. The body uses the field, not the parameter, so renaming the parameter to the conventional `view` keeps the field reference working. I have to be careful here: if I had named the parameter `webView`, it would shadow the field and silently change which view gets made visible.

In `setBackListenerActive`, both branches call `registerBackListener(this)`, and only the active branch also calls `showSection()`. The false branch probably should unregister. I won't touch that in a cleanup, though, since changing it alters back-press behaviour. It deserves its own look.

The same pass goes across sibling files. VizerFragment has the same interface cast and an `AlertDialog.Builder` split oddly across lines. NetcineSeriesFragment has `items2`, `netFrag2` and `transaction2`, plus a `(String) null` cast on `addToBackStack`. BrowserFragment's `x` becomes `contentType`. NetcineDetailFragment has throwaway `linkELab` and `linkE` locals that can be inlined into `openPlayer`. SeasonAdapter has `param1View` and a `(Fragment)` cast on `remove`, so its `Fragment` import becomes unused as well. GetLinkFragment has `tnetcine_array` and `url1`, which become `thread` and `urlLowercase`. Each of these renames has to catch every use inside anonymous classes, where a missed one might resolve to a field instead of failing to compile.

Nothing here should change behaviour, so the compiler is the main check. A useful test would parse a small HTML fixture through the episode parsing. It should check that the names and `onclick` URLs come out paired in order, so the typed `Elements` path is shown to give the same `PlayerOption` list. I'll also run the app quickly to check three things. Back-press still routes to the right fragment. The "players" fragment still opens. The content-length threshold still triggers the player offer.